The image-to-PDF screen's binding class no longer fits the code around it. The activity and its click-handler class now expose their state through accessors. The layout's view ids have been renamed. The click-callback interface has a new method name. The save task is now started differently. As a result, the screen no longer builds. Once it builds again, tapping a quality option must mark exactly that quality. The cancel button must ask for confirmation. Convert must save the entered file name, hide the keyboard and write the PDF in the background. Clicks with no handler set must still be ignored.

Today the binding implements PositionClickListener.ItemClickCallback through `_internalCallbackOnItemClick`. It reaches the activity through `viewModel.this$0` and writes `activity.fileName` directly. It calls `setQuality` with the `lowQuality`, `mediumQuality` and `highQuality` fields. It touches views named `lowImgv`, `mediumImgv`, `highImgv`, `renameEditText`, `convertBtn` and `doneBtn`. It starts the save through `CoroutineBuildersKt.launch`, passing `zc.i0.b` and a bare `2` as arguments, and their meaning is unclear. Source 4 calls `showMenu`. None of these match what the activity, the generated base binding and the callback interface now offer. MainActivityBindingImpl is already moving to `onItemClick`, so this class has to follow or it stops compiling.

Most of the work is a straight rename. I implement `onItemClick` and go through `viewModel.getActivity()` for every step. Quality goes through `setImageQuality(getXxxQuality())` and the name through `setFileName(...)`. The views become `convertButton`, `cancelButton` and `fileNameEditText`. The three check icons now appear on the binding as `rotateImageView`, `iconImageView` and `fileImageView`. Those names do not obviously say low, medium and high, so the layout still needs a look. Each of these ids should sit on the matching quality row. The rule to preserve is that exactly one icon is filled, and it is the one for the quality just set. Source 4 now reaches the cancel button, so it calls `confirmCancel` rather than opening a menu.

For the launch, I could keep going through a project helper with a dispatcher field. I would rather call kotlinx's `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` stated outright. That avoids unclear positional arguments and bit flags, and the I/O choice is visible where the work starts. Writing a PDF is file work, so the I/O dispatcher fits. The save task now takes only the activity, so I wrap it in a lambda that calls its `run` with the continuation. I still need to confirm that ImageToPdfSaveTask has a `run` of that shape and that it returns the suspend result correctly. The lifecycle scope still cancels the task when the activity is destroyed.

Several behaviours must survive. The viewModel is read once per click, and a null viewModel drops the click. The file name is stored before the launch, so the task sees it at start. Keyboard hiding stays guarded on both the edit text and the InputMethodManager being non-null. The listener wiring in `executeBindings` stays under the same dirty flag. It keeps the odd mapping the comment warns about: mboundView2 carries source 2 (medium) and mboundView3 carries source 3 (high), whatever the callback field names say. I leave those field names alone.

Other files move with this one. The PositionClickListener interface has to declare `onItemClick`, and every other binding implementing it has to rename too. The activity's inner listener needs the `getActivity()` accessor. The activity needs the quality getters and setters and `confirmCancel`. The generated base binding must expose the renamed views. I'll search for any remaining `_internalCallbackOnItemClick` or `this$0` uses.

A test should drive each of the five sources through `onItemClick` with a real activity and its listener. For sources 1–3 it should check that the chosen quality is stored and that only one icon shows the filled check. Source 4 should reach the cancel confirmation. Source 5 should store the typed name and, after the main looper idles, produce a PDF while keeping the source image. The new FileSideTest's image-to-PDF case already covers part of this. A null-viewModel click should change nothing.